Our activities name their lifecycle hooks inconsistently. The pre-content window or status-bar setup is variously initWindow, initStatusBar or setupStatusBar, and listener wiring is bindListeners or initListeners. We want one uniform set of hook names across all BaseBDActivity and BaseBDFragmentActivity subclasses, so screens read alike and overrides don't silently drift.

Right now VideoPlayerActivity overrides initWindow to call requestWindowFeature and set the fullscreen flag. It overrides bindListeners to attach the play button's SingleClickListener. Sibling activities use other names for the same two slots. Some use initStatusBar or setupStatusBar for the first. Others use initListeners for the second, and a few use initViews where others use initView. The base classes are probably being unified on one set of names: beforeInitView, initView and initListener. Every override then has to follow, or @Override stops compiling.

In this file I only rename the hooks to beforeInitView and initListener and leave their bodies alone. The comment about requestWindowFeature still matters here. It only works before the content view is set, so I need to confirm that the base class really calls beforeInitView before inflating the binding. The other activities need the same renames. Any remaining callers of the old names also need a look. A check should confirm the fullscreen/no-title window still applies and the play button still responds.